When gifts are disabled on the gift page, the wrong gifts sometimes get dimmed. This happens once the gift list scrolls, because the visible views no longer line up with list indexes. The selected gift should stay fully opaque and every other visible gift should fade correctly, whatever the scroll position.

Right now the enable/disable loop runs `i` over `mList.size` and calls `recyclerGift.getChildAt(i)`. It then compares `mList[i]` to `giftBean`. But `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, child 0 may be item 12, so the alpha is set based on the wrong item. When the list is longer than the attached children, most iterations also just hit null and are skipped.

I'll iterate over `recyclerGift.childCount` instead. For each child, I'll ask `getChildAdapterPosition(view)` for its real position and compare `mList.getOrNull(position)` with `giftBean`. `getOrNull` covers NO_POSITION (-1) during layout or animation, and any position past the list. Such a view is treated as not the selected gift. I'll keep the null-child guard. A test should scroll the list, disable gifts, and check that only the view bound to `giftBean` stays at 1.0 while the other visible views are at 0.6. Views that bind later are probably not updated by this loop; the adapter's binding logic still needs a look.